The procedure classes, including the chord and note-hold handlers, read player variables with a downcast to NgModVariables.PlayerVariables on every capability lookup. The cast does nothing, because orElse already returns that type. It makes long lines longer, triggers redundant-cast warnings, and buries the real logic in chords that read the capability dozens of times. Please remove the redundant casts across these procedures. Nothing should change in behaviour: the same fret branches run, the same notes play in the same order, and the gaps between notes are unchanged.

In Chord11UProcedure the capability is read many times. Each fret branch compares capofret, and each link of the strum chain reads strusp for the next queueServerWork delay. Every read has the same shape. It calls entity.getCapability(NgModVariables.PLAYER_VARIABLES_CAPABILITY, null), then orElse(new NgModVariables.PlayerVariables()), wraps the result in a cast to NgModVariables.PlayerVariables, and then reads the field. The branches test capofret with exact equality against 0.0D through 6.0D. Each queued step uses (int) of the current strusp, read again when that step runs.

The cast adds nothing. The capability is probably declared with PlayerVariables as its type, so orElse already returns a PlayerVariables and the cast only restates it. Other procedures do the same: Chord8DProcedure, the Note*HoldProcedure family and NoteRProcedure. So this is one pattern across the codebase, not a quirk of a single file. I will remove the cast everywhere it appears and keep the surrounding parentheses so the field access still applies to the whole lookup. Before touching every file I need a compile to confirm the return type.

The code suggests two alternatives. One is to read the capability once into a local PlayerVariables at the top of execute and use that everywhere. That would change behaviour. Today strusp is read again each time a queued step runs, so changing it partway through a strum changes only the gaps still to come. The comments in both chord files state this. A captured local would keep the first object, and if the capability were absent or replaced later the values would come from the wrong object. A shared helper method would also tidy things, but it is a larger change across many generated-style procedures. The task is cleanup without any change in behaviour, so the narrowest edit is to drop the cast and keep each call in place.

Precedence in the delay expressions needs care. In (int)(lookup).strusp, the member access binds tighter than the int cast, so the truncation still applies to strusp and not to the object. That matches the current form, so 2.9 still gives 2 and 0.7 still gives 0. The capofret comparisons keep their exact double equality, and the absent-capability path still falls back to a fresh PlayerVariables with its defaults. The existing comments describe behaviour I am not changing, so they stay as they are. Only the cast goes.

Beyond this file, the same edit applies to Chord8DProcedure's capofret checks and strusp delays, and to the isPlayingGuitar checks in the note-hold procedures. In NoteRProcedure it applies to both the isPlayingGuitar check and the playingmode check. Other chord and note procedures probably share the pattern too, so I should search the project for the cast and handle every match in one pass. Otherwise the warnings will linger in the files I miss.

A test should show that nothing observable changed. The project must compile with the casts gone. For a capofret value from 0 to 6, the chord should queue the same sounds and pitches with delays equal to the truncated strusp, and strusp should still be read again at each step. A value such as 7 or 0.5 should still play nothing. With the capability absent, the default values should still drive the branch choice. For the note-hold procedures, the isPlayingGuitar gate should still decide whether the flag is cleared.